The task center screen has drifted out of step with shared code it depends on. The "go to trade" task still reads an outdated cache key for the chart symbol. The evaluate task still uses the old way of opening an external link. Tests also cannot reach the stored external link URL. The task center should build again, open the trade page for the last-viewed chart symbol, and still open the external page.

In the click handler, task type 29 builds a bundle for the trade page. It looks up the symbol through AppCacheKeys.symbolName. The external-link task calls jumpToExternalWeb(it, _mActivity) as a free function. The shared cache keys and the link helper are being reworked alongside this, as other screens show: CoinsWithdrawFragment moves to a renamed cache key. So this fragment has to follow suit. I point the trade jump at AppCacheKeys.lastChartSymbol, which carries the last chart symbol. I call the link helper as an extension on the URL string, it.jumpToExternalWeb(_mActivity). I'm assuming that extension exists with that receiver, and I still need to confirm its signature.

The flow otherwise stays the same. A null externalUrl opens nothing, but PraiseHelper's completion request still fires, and the activity finishes only from its callback. I make externalUrl internal, matching the widened fields in CoinsWithdrawFragment, so a same-module test can set it. A test should check two things. With a URL set, the external page opens. With it null, nothing opens but completion is still requested.